When a new client is added with a next meeting date and time filled in, those values are dropped. The request to the server carries neither of them, and the locally stored client gets empty strings for both. The meeting date and time entered on the form should reach the server and be saved locally, so upcoming meetings show up.

Right now the add-client request's params map sends web_link, company_description and expiry_date, but nothing about the meeting. Both places that build the local client object also hard-code setNext_meeting_date("") and setNext_meeting_time(""). The form already has meetingDate and meetingTime fields, probably revealed by the yes checkbox, so the values are collected and then thrown away. I'll add next_meeting_date and next_meeting_time to the params. In both local-save paths I'll read from meetingDate.getText() and meetingTime.getText(). The first path is probably the offline one and the second runs after the server responds. Both have to match, or online and offline clients will diverge.

The request variables next_meeting_date and next_meeting_time need to be filled from the fields before the request is built. I still need to check where that happens. When the fields are left blank, empty strings should go through, which is what the local save does today, so nothing changes locally in that case. The test should tick checkboxYes, enter a date and a time, submit, and check that the server got "2026-12-20" and "11:30".